In the door guard card list, a row whose card has no tactic name can show the name of a different card while scrolling. Rows are reused, so the old title stays. Cards without a tactic name should show an empty title and never another card's name.

In getView, DoorGuardCardAdapter reads getTacticName() from the item. When that name is non-empty, it may append " - " plus the community name, and then sets holder.tvKeyName. When the tactic name is empty, nothing touches tvKeyName. The holder pattern means the convertView, and so its TextView, comes from a row that has scrolled away. That row's text stays on screen, which is the classic recycled-view bug. The fix is an else branch that sets tvKeyName to "". I also update the comment so it says the title is cleared, not that it is set only conditionally.

I could show the community name alone when the tactic name is missing. I keep to clearing, though, because that matches what the code means today and doesn't change which titles appear. A test should bind a named card to a holder and then rebind the same convertView to an unnamed card. It should assert that tvKeyName is empty after the second bind.